The integer helper in `Utility` returns true only when a value is set and non-zero, but its name says the opposite. Readers see "show bedroom count if it is null or zero" and misread the logic. Callers should read correctly without any change in behaviour.

`Utility.checkIntIsNullOrZero` is implemented as `value != null && value != 0`. Its KDoc already says it is true only for a set, non-zero value. Every caller treats a passing check as "show the value": bedroom and bathroom text in this favourite adapter, the inhabited status, `ListingAdapter`, `ListingData.getCommonDataFromInt`, the project total-unit rows, and the preview adapters' id checks. So the behaviour is right and the name is inverted. I could flip the implementation to match the name, but then I would have to negate every call site, and that risks slipping one. Renaming it to `checkIntIsNotNullOrZero` keeps the body and every branch as they are.

Every reference has to move in the same change, or the build breaks. It probably makes sense to search for any other callers the compiler would flag. A unit test should pin down that null and 0 give false and any other value, including negatives, gives true.